The two token authenticators are hard to read because of misleading and throwaway names. In TokenAuthenticator the stored Context is called `activity`, even though it is only ever used as a plain Context: for preferences, the network service, string resources and starting services and activities. Local variables such as `response1` and `newPassCall`, and temporaries that are returned right away, add noise. The names should say what the values are, so the refresh and logout flow can be followed without guessing. Behaviour must stay exactly the same: the same requests, the same token handling and the same logout steps.

TokenAuthenticator holds a Context in a field named `activity`. The constructor takes a parameter called `context` and copies it into that field. Every use treats it as a general Context. It builds MyPreference, gets the service from RetrofitInstance, reads client_id and client_secret, stops BackgroundLocationService and NewLocationService, and starts LoginScreenActivity with FLAG_ACTIVITY_NEW_TASK. That flag is what you need when the caller is not an Activity, so the name `activity` probably misleads readers about what gets passed in. I'll rename the field to `context` to match the constructor parameter.

In getLatestToken, the refresh call's result is named `response1`. That sits awkwardly beside the okhttp `response` parameter, because the two are different types from different libraries. I'll call it `tokenResponse`. In authenticate, the `returnRequest` temporary does nothing, so the method can return getLatestToken(response, false) directly.

TopUpTokenAuthenticator has the same pattern, so I'll change it alongside to keep the two consistent. `newPassCall` becomes `call`. `accessResponse` becomes `tokenResponse`, the same name as in the other class. The parsed JsonObject `response1` becomes `body`. The built request is returned inline, which also removes the oddly indented `return newRequest;`. The checks stay in the same order: HTTP code 200 first, then responseCode 200 in the body. The authKey is still saved under "topUpTokenWallet" before the header is set on the retry.

This is a rename only, so the risk is in what a rename can miss. I need every reference to the old `activity` field within the class updated, and I'll check that no other code reads that field directly, since it has package-private access. The existing comments about the "bearer " prefix and the authKey storage remain accurate and stay. Nothing needs a new test. If tests exist, they should still pass without changes. A useful check would be that on a 401 the authenticator returns a request carrying the refreshed bearer token. Another would be that the top-up path sets the authKey header only when both codes are 200.